In the seek/find action-mode callback, the "Cannot Search" message is posted to the document handler with the bare number -264 as its message code. That is hard to read and could drift from the codes the handler expects. Post it using the project's named message definition instead, with no change in behavior.

When a search cannot proceed, UiSeekActionModeCallback checks that mContext.m_oHandler is non-null and sends a message built by Utils.createMessage. It passes the literal -264 along with the strings "Cannot Search" and "". A magic number like this gives no hint of its meaning. It will also silently go stale if the handler's message codes are ever renumbered. The project already keeps user-defined message codes in UDM.USER_DEFINE_MESSAGE, and MSG_SEARCH_NO fits this case. I'll import com.privenex.common.UDM and use that constant in place of the literal.

The one risk is that MSG_SEARCH_NO might not equal -264. I still need to check its value and confirm that the receiving handler switches on that constant. The null check on the handler and the message strings stay the same. A test should make the search fail and assert that the handler receives a message whose what equals UDM.USER_DEFINE_MESSAGE.MSG_SEARCH_NO.